Incoming text messages are saved with an empty body. The text shows up only in the notification, so the message list and history show blank entries. Outgoing messages also vanish from the message list as soon as they are sent or fail. That means the chat loses what the user just wrote and never shows which sends failed. Incoming text should be kept. Sent and failed records should stay, marked with their status.

Right now the incoming-message handler builds an SmsRecord and calls setContent with a new empty String. It decodes messageData, using the platform default charset, only afterwards and only for the notification. The fix is to decode the bytes first and store that same string on the record before addMessage, so the record and the notification agree. I am keeping the default-charset decoding as it is rather than changing encoding in the same step. In onSendOutOfDialogMessageFailure and onSendOutOfDialogMessageSuccess the status is set to Failed or Outgoing, and then the record is removed from messageManager. I could just drop the remove call, but then only the in-memory object would change. The status would never be persisted, and observers of the list would not redraw. So both callbacks should call updateMessage instead.

updateMessage in HistoryManager needs to notify the observable records list, so an open chat redraws the row. Its StartTime and EndTime columns should be written in the same GMT format as InCallTime; that probably matters for ordering when records are reloaded, though I should check how the reload reads them. The interface comment must now say "updated". findMessage could return null for an unknown id, and neither callback guards against that; this is left as it is. Tests should pin down that the incoming content is "hello" in memory and in loaded history. They should also check that after a failure followed by a success both records remain in the chat. Finally, stored history should list Failed then Outgoing, newest first.